When the app restarts itself, DssApplication.restartApp always opens the login module's SplashActivity. The restart should instead land on whatever activity the package declares as its launcher entry point, so the application class no longer hard-wires a specific splash screen.

Right now restartApp builds an explicit Intent pointing at SplashActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. That ties the application class to the login package's splash screen. If the launcher entry point changes or moves, the restart breaks or opens the wrong screen. I'll ask the PackageManager for getLaunchIntentForPackage(getPackageName()). That returns whatever the manifest marks as the launcher activity, which is exactly what a user tapping the icon would get. I'll keep the NEW_TASK flag, since we start from an Application context. Once this is done the SplashActivity import is no longer used and can go.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. The manifest probably declares one, but I should check that. A test should confirm that restartApp starts the manifest's launcher activity in a new task.